In the settings screen, the brand green is typed out as a raw ARGB literal in three places: the version label next to the title, the active category's side bar, and the underline under the active tab. The tab renderers already use a shared accent colour, so the screen repeats that value by hand and can drift from it if the palette changes. The screen should take its accent green from the same shared UI definition as the tabs. What the user sees should not change.

Today ManaModSettingsScreen paints its accent with the literal 0xFF3AA856. It appears in the style of the VERSION label in the title group, in the loop over categoryBars that colours the active category's bar (inactive bars get 0x00000000), and in the underline box drawn under each tab, which also switches between the green and transparent. The tab code already goes through SettingsUi for panels and editors, and I understand it to hold the accent green as SettingsUi.ACCENT_GREEN. I should check that the constant's value is exactly 0xFF3AA856 so the colour on screen stays the same.

I could add a private constant in the screen class. That would still leave two sources for one colour. Importing SettingsUi and using ACCENT_GREEN at all three sites ties the screen to the palette the tabs use. The transparent 0x00000000 for inactive bars and underlines is not an accent colour, so it stays a literal. Both the label style (method_36139) and Color.ofArgb take an int, so passing the constant needs no conversion. The only new thing the screen needs is the SettingsUi import.

The same pass is a good moment for a few small tidy-ups elsewhere that do not change behaviour: the EventTimerHud marker gap becomes a named constant, LegacyText drops its redundant flag copies, and a cast and a qualified name go away. For a check, I'd open the screen and confirm that the version text, the selected category bar and the active tab underline show the same green as before, and that unselected bars and underlines stay invisible.